The cancellation request binding still imports BindingTags from the old resources package and resolves its included comment row's layout id through app.resources10. Sibling bindings now use bindingres for tags and app.resources9 for included layouts. This one should match so it resolves consistently.

Right now CancellationRequestBindingImpl imports BindingTags from app.resources2. It also registers the one include, item_rv_cancellation_request_comment at slot 4 under slot 1, with a layout id taken from app.resources10.LayoutIds. Other binding classes are moving to bindingres.BindingTags and taking their included layout ids from app.resources9.LayoutIds. Examples are the package details, booking status and package steps bindings. This file should follow the same convention. Otherwise it keeps depending on the old tag holder, and its include id comes from a different class than its peers.

The change is small. I swap the import and change the include's layout id to app.resources9. The viewIdMap entries such as progressView and toolbar stay on app.resources10.ViewIds, as they do in the package details binding. The slot layout and the include name do not change. I still need to confirm that app.resources9.LayoutIds declares item_rv_cancellation_request_comment and that bindingres.BindingTags has every tag this class uses. A test should inflate the screen and check two things: the comment row include binds at slot 4, and the root carries the binding tag.